Two problems on the search screen. When the search fragment has been removed with the change kept on the back stack, so it no longer has a view, and the app then goes to the background, saving its state should not fail. On the on-screen QWERTY keyboard, shift is pressed, then "123" is pressed twice to go into numbers and back. Pressing shift after that should show capitals again; it seems not to. Both are ordinary use, so the screen should save cleanly and shift should behave predictably.

Shift on the QWERTY keyboard already turns on capitals. The comment I intend to pin in the test says turning alt on and then off ends shift, so the next ⇑ should turn it on again. My guess is that leaving alt resets what the keys display but leaves the shift flag alone. The next ⇑ then toggles a flag that is still on, and lowercase comes back. I'll look at how the key handler tracks both states and make leaving alt clear shift as well. After that the flag and the labels stay in step, and ⇑ works the same as from a fresh start. The keyboard test gets one more step: after ⇑, "123", "123", ⇑, a "Q" button must be present. The existing steps after it still have to pass.

The second problem is state saving. A fragment kept on the back stack after removal has its view destroyed but can still be asked to save state. The result-list fragment probably reads from its views, or something held by them, when saving. I'll check that and make it save only what still exists, or keep the needed values outside the view. I'd rather guard the saving code than stop the fragment from going onto the back stack.

The new test launches home, taps the Gurbani search button and builds IGSearchActivity from the started intent. It then removes the fragment in R.id.searchFragment with addToBackStack, and runs pause, stop and saveInstanceState. It only needs to finish without throwing.